In the mock IMAP file-system folder, messages are ordered and UID ranges are matched by comparing names as text. Once a folder holds ten or more messages, "10.eml" sorts before "2.eml". Message numbering then goes wrong, and getMessagesByUID(1, 3) also returns UIDs such as 10 or 123. Ordering and UID-range lookups should follow the numeric UID, so that folders past nine messages behave like a real server.

Right now getMessagesByUID turns start and end into strings and keeps any name whose prefix before the first dot falls between them with String.compareTo. The comment there admits that "10" and "123" slip into the range 1..3. The message list behind numbering is a plain TreeSet of file names, which is also alphabetical. So message 10 ends up in the wrong slot, and getUIDNext, which takes last() from the name set in FileSystemProtocol, only holds the greatest UID while text order and UID order agree. Padding file names with zeros would avoid this, but it would change the on-disk layout. The simpler fix is to compare numbers.

In the range filter I'll parse the prefix with Long.parseLong and check start <= uid <= end. The sorted sets here and in FileSystemProtocol.getMessageNames get a shared comparator on CustomMimeMessage. It orders by the numeric UID and falls back to text order when the UIDs are equal or not numeric, so distinct names never collapse in the set. The filter's parse will throw on a non-numeric prefix, as the old substring already assumed a dot. The test should append twelve messages and check the following:
- the UIDs run 1 to 12
- getUIDNext is 13
- message 10 has subject "Note 10"
- the range 9..12 yields the last four notes
- the range 1..3 yields only the first three